When the city-areas request fails or its reply cannot be read, the filter screen falls back to the cached area JSON for the city. If that cache lacks one of the area lists, it does not show the usual "获取城市区域列表失败" toast the way it does when there is no cache at all. It should show that toast, as in the no-cache case.

In FilterActivity's handler, a null response or a non-zero error code leads to `cacheJson` from `SharedPreferrdUtils.getCityDetailAreaJson(user.cityCode)`. If the cache is empty, it shows the toast and returns. Otherwise it parses the cache several times to get `districts`, `business`, `subways` and `brands`, and carries on. A cached answer that parses but omits, say, `subway` leaves `subways` null, and the later code probably uses it without checking. I could fill in empty lists, but a cache missing a list is as unusable as no cache. So right after reading the lists I add a check: if `districts`, `business` or `subways` is null, show the same toast and return. I also extend the comment to say so.

The test picks 南宁 and stores a cache for code "352" with `errorCode` 0, empty `county` and `business`, and no subway. It then sets the fake server's `county` for that city to "?" so the reply cannot be read. Opening the keyword screen should bring up FilterActivity and then the failure toast. That pins down the fallback path where the cache parses but lacks a list.